FlagToNameBeginner is out of step with the renamed shared helpers and view ids that the other game screens already use. It still refers to the old frame view id, the old banner-loading call and the old flag-loading methods, so it no longer lines up with the rest of the project. It should use the current names, so the beginner mode builds and behaves like the other modes.

Right now startFlyInAnimations in FlagToNameBeginner animates ViewIds.flagFrame alongside flagImage. In onCreate it calls AdsHelper.loadAd for the banner and reads data through flagLoader.loadFlagNames and loadFlagResourceIds. Across the other activities the shared API now reads differently. FlagToNameMedium and NameToFlagExpert call AdsHelper.loadBannerAd and fetch data with getFlagNames and getFlagResourceIds. NoFaultFlagToName now animates ViewIds.questionImage as the flag background where it used to use flagBackground. So this screen is the one still using stale names, and it probably fails to compile against the updated helpers.

I'll keep the fix to renames, with no change in behaviour. The frame view animated beside flagImage becomes questionImage, matching NoFaultFlagToName's treatment of the background. The ad call becomes loadBannerAd, and the two loaders become getFlagNames and getFlagResourceIds. I'm not adding shuffling or logic changes here. numberList is already shuffled in onCreate. I still need to confirm that the beginner layout actually defines questionImage. I also need a check that both getters return lists in the same order, because flagNames and flagResourceIds are indexed together. A test should launch the activity and assert that both image views animate in. It should also assert that questionCount equals the flag names size.